Across the list screens, including the subscribed audio album fragment, the pull-to-refresh layout is driven through the unclear one-letter calls G(true) and M(). A reader can't tell that these enable refreshing and stop the refresh animation. The screens should use readable refresh-layout calls with the same behaviour, so the refresh handling can be followed and maintained.

In MySubAudioAlbumFragment the first-data observer calls refreshLayout.G(true) once the initial list is set. That turns pull-to-refresh on only after the first load. The dataListLD observer calls M() when page 1 arrives, to stop the refresh spinner before it re-evaluates load-more. The errorLD observer calls M() for a page-1 failure and steps pageNum back for a failed load-more. The names say nothing about any of this. I read G(true) as setEnableRefresh(true) and M() as finishRefresh(), and I swap them one for one so that control flow and ordering stay exactly the same.

The same pattern shows up in many other fragments and activities, such as HomeLiveFragment, CirclesFragment and the coupon and collection lists. I change them all together so the codebase is consistent. Whether the readable method names resolve on the refresh-layout class in use still needs a check at build time. A test should confirm that refreshing stays disabled until the first data arrives, and that the spinner stops after both a successful and a failed page-1 load.